After opening a product from the store and then browsing into a related bundle and one of its paths, going back and buying the original product no longer reports back to the store. No "You can now start your new Skills." confirmation appears. Each screen should report to the screen that opened it.

In SkillIDetailsFragment the fragmentCallback field is static, so every instance shares one slot. The two-argument newInstance overwrites that slot each time it is called. When a later screen creates another instance, the earlier fragment's callback is replaced. The same pattern appears in ProductBundleFragment and PathInfoFragment. After navigating back, the purchase result probably reaches the wrong receiver and never gets to the store. The one-argument newInstance makes it worse, because it silently inherits whatever an earlier call left behind.

I am making fragmentCallback an instance field and assigning it on the new fragment inside newInstance. The one-argument overload then leaves it null. Callers that relied on the inherited value still need a look, and the field doc has to describe the new behaviour. Keeping the callback static and saving and restoring it on back navigation would be fragile, so I am not doing that. The same change applies to the other two fragments. A test should open a product, move through a related bundle and its path, go back twice, buy the product, and assert that the player path is recorded and the confirmation dialog appears.